The EMV swipe controller fails in three places. Sending a data chunk crashes with a null pointer instead of sending the buffered data. When a sub-tag query succeeds, the controller asks for the same sub-tag again and never moves on. A non-numeric amount throws while the 0x7A command is being built instead of going through the existing parse-error handling. All three should work: chunks send, sub-tags advance, and amount errors are handled like the other parsed fields.

In sendDataChunk, source starts as null and its length is read right away, so every call throws a NullPointerException. The data to send is probably meant to come from dataBuffer, so source should point there. In the sub-tag response handling, a raw reply ending in "9000" stores the result and calls sendNextSubTag, but subTagIndex never changes. That probably makes sendNextSubTag re-issue the same sub-tag on every success and never finish. I'll increment subTagIndex just before that call. I'll leave the failure branch alone and still need to check that nothing else advances the index, so I don't skip a tag.

For the 0x7A command, the random number and the PIN, data and MAC key fields are all parsed inside one try block, but finalAmount is parsed twice later with Integer.parseInt, outside that try. I'll add amountInt, default -1 like its siblings, parse it inside the try, and use it for the two amount bytes. That way a bad amount reaches the same catch as the other fields, and the string is parsed only once. I still need to look at what the catch does after a failure, because if the build goes on, amountInt stays -1. Tests should cover chunking a buffer longer than 240 bytes, including the shorter last chunk; a run of successful sub-tag replies that visits each tag once; and a non-numeric amount reaching the existing error path.